The earpiece test plays the spoken digits through the earpiece in communication mode, but the playback sits on the music stream, and that stream's volume is the one raised to maximum and later restored. In communication mode the earpiece carries the voice-call stream, so the digits can come out quiet or be routed badly, and the user may fail to hear them. The digits should play on the voice-call stream at that stream's full volume. Afterwards the user's previous volume should come back, in both the full and the quick earpiece tests.

Today both EarpieceTestActivity and EarpieceQuickTestActivity create a MediaPlayer with STREAM_MUSIC. They save the music volume and raise STREAM_MUSIC to its maximum with FLAG_REMOVE_SOUND_AND_VIBRATE. Then they switch to MODE_IN_COMMUNICATION with the speakerphone off, so output goes to the earpiece. The mismatch is the cause: the routing is set up for a call, but the sound and the volume boost are on the music stream. The boost is probably not applied to what the earpiece actually carries in that mode.

The cleanest fix is to move everything onto STREAM_VOICE_CALL together: the player's stream type, the saved volume, the raise to getStreamMaxVolume, and the restore in restoreAudio. I could leave playback on music and only raise the call volume, but then the boost and the sound would still be on different streams. I rename the saved field to savedCallVolume so it no longer claims to hold the music volume, and I update the comments to match. The mode, speakerphone and restore order stay as they are, and so does the handling when the file cannot be prepared.

The tests should pin down two things. First, register a ShadowMediaPlayer create listener and check that the last created player's stream type is STREAM_VOICE_CALL. Second, while the digits play, the voice-call volume should equal its maximum. This goes in runEarpiece in ScreenSoundTestsTest, with a matching stream check in QuickTestRunTest. The existing checks stay in place: MODE_IN_COMMUNICATION with the speakerphone off during playback, and MODE_NORMAL afterwards.